Logging calls throughout the code go through the nested logger `Norratia.Logger`. That name is generic and easy to confuse with other classes named Logger. The logger should be exposed as `Norratia.NorratiaLog` instead. Every call site, including the Unity message error paths, needs to keep compiling and logging the same messages.

In the reflective dispatch of a Unity message, each failure path calls `Norratia.Logger.error` with a fixed message, prints the stack trace, and clears `targetClass` and `targetMethod`. This applies to `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`. The only thing that changes here is the name of the logger. The message text, the stack-trace printing and the resetting of the target all stay as they are. I could keep an alias so that the old `Logger` name keeps working. I would rather rename every call site in one pass, so nothing lingers on the old name.

Many other classes use the same logger: the codec output thread, the video muxer and thumbnail code, the watch and sign-in fragments, and `VideoWriter`. All of them move to `NorratiaLog` as well. Any remaining reference to `Norratia.Logger` elsewhere in the project still needs a search. A compile check is the real test here. If needed, a small test can invoke a bad target and check that the error is logged and the target is cleared.